The scale tests carry job-number prefixes in their method names (j10 through j16) and in the class Javadoc ("J10-J16"). Those numbers point into a numbering scheme that readers of the test code do not have, and they go stale whenever jobs are renumbered or tests move between classes. I want the test names and the class comment to say only what behaviour is checked, such as "history pages by twenty and deletes the selection", so that failures and reports read clearly without an external list to look up.

ScaleJobsTest, a Robolectric test class, covers the body-fat scale flow, starting at the home screen's iv_fat. Its class Javadoc opens with "J10-J16:", and each test method starts with a matching token: j10GateAsksWeChatThenBodyDataMobileAndScale, j11BodyDataIsPickedOnWheelsAndSaved, and so on up to j16HowToUseOpensTheHelpPage. The rest of each name already describes the behaviour well. The prefix adds no meaning for a reader, and it ties the names to an external sequence.

The fix is to drop the prefix and lower-case the first letter of what remains, giving gateAsksWeChatThenBodyDataMobileAndScale, bodyDataIsPickedOnWheelsAndSaved, mobileIsBoundWithTheSmsCode, scaleReadingIsUploadedAndOpensTheAnalysis, analysisShowsGradesChangesAndDeletesAndUnbinds, historyPagesByTwentyAndDeletesTheSelection and howToUseOpensTheHelpPage. The Javadoc loses "J10-J16:" and keeps its description. I considered rewriting the names further, but the descriptive parts are already accurate, and changing them would turn a cleanup into a review of each test's meaning.

One risk is ordering. If the prefixes ever made the tests run in a set sequence, for example through a FixMethodOrder by name, renaming would change that order. The shared static `token` deserves a careful look, since a test might rely on a token left behind by an earlier one. From the bodies I can see, each test seems to build its own state through ApiServer.reset(), home(...) or firstConnect(), so order probably does not matter, but I will check for any ordering annotation before I rename. Anything that refers to these tests by name also needs checking: build filters, CI include patterns, or docs mentioning "j13" and similar. Other test classes probably use the same job-number style, and they should be renamed the same way so the convention stays consistent.

No new test is needed, because no behaviour changes. Verification means running this class and confirming the same seven tests pass under their new names, with none dropped by a filter that matched the old prefixes.